In the staff attendance screen, the date from the date field is converted to the server format in three places: when attendance is fetched, when the staff list adapter is built, and when attendance is submitted. Each time, the converted value is held in a variable called only `str`. That name says nothing about what the value is. Readers have to trace back to the formatter to learn that it is the server-format date, and then follow it into the request and the adapter. The wanted outcome is names that say what the value holds, with no change in behaviour.

Right now, in three spots, `StaffAttendance` parses the text of `dateView` with `inputFormat` and formats it with `outputFormat`. It keeps the result in a local named `str` and prints it. Two of those spots put it into the request params under "date". The third passes it to the `StaffAttendanceAdapter2` constructor along with `schoolId`, `teacherId` and `userType`. The comment above the first spot already says this is the shown date turned into the server format. The variable name hides that, which is the only problem here.

I'll rename `str` to `serverDate` in all three places, since that is exactly what the value is. I'm not pulling the parse-and-format into a shared helper, even though the code repeats itself. The three copies don't match exactly: one builds its `SimpleDateFormat` with `Locale.US` and another builds it with no locale. Merging them would change behaviour for some locales, and that goes beyond a naming change. The same cleanup is happening in other classes too (path, count, status, amountText and similar). So this file follows that pattern and keeps each change local.

Each `str` is a local inside its own try block, so renaming one cannot clash with another. I need to change every use in each block: the `System.out.println`, the `params.put("date", …)` calls, and the adapter argument. The "date" key and the argument order stay the same. No test should see any difference. A quick check that a chosen date still reaches the request and the adapter in year-month-day form would be enough, and the build catches any missed use.